Period dates across the employee screens are held in an opaque local date wrapper, kj.q_2, and callers reach into its inner field W and its b() accessor to get year, month and day. The period selection and its events are moving to kotlinx.datetime's LocalDate. The period picker has to keep building the same calendar range from the selected marks period on that type, so that the picker compiles and shows the same start and end dates as before.

Today the picker reads marksPeriod.startDate.W for the year and day and passes startDate.b() through db.h_2.a for the month. It does the same for endDate, keeping the java.time LocalDate from endDate.W in the local w. Now that EmployeeMonitoringPeriodSelection carries kotlinx.datetime.LocalDate values, W and b() no longer exist, so this block stops compiling. I think the cleanest fix is to use the library converters. ConvertersKt.toJavaLocalDate gives the java.time date for year and day. For the month, I take getMonth() from that java date and wrap it in ConvertersKt.toKotlinMonth, because db.h_2.a probably expects the Kotlin Month enum that b() used to return. Its exact parameter type still needs a look. The stats screen and formatDate get the same treatment, so the conversion stays uniform instead of each call site adding its own helper. Once nothing refers to kj.q_2 here, its import goes.

The thing to guard is the month index. db.h_2.a must receive a Month whose ordinal lines up the way the old b() value did. If it doesn't, every range shifts by a month. Year, day of month and month-end dates pass straight through the java.time date, so they should not change. A test should pick a known marks period, such as one that crosses a year boundary and ends on the 31st, and check that the DateRange holds the same CalendarDate year, month and day values as before.